API request codes are scattered through the app as bare integers such as 113, 110 and 122. Nothing ties a number to the call it tags, so the same call can end up with different codes, or two calls can collide. Every screen should refer to each request code by one shared, named value.

In this activity, getGroupPackagesNew is enqueued with ApiCallBack and the literal 113. The comment notes that getApiResponse and getApiError never check that code, because it is the only call the screen makes. GroupPackagesActivity also sends 113 for its package request. Other screens use 110, 122, 103, 116, 121 and 123 as bare literals, and some of them compare against those literals in their response handlers. None of these numbers explains itself, and adding a new request means someone has to guess a free number.

I'm replacing the literal with a named constant on ApiConstants, GROUP_PACKAGE_LIST. Its value has to stay 113. That keeps the code identical to today's and matches what GroupPackagesActivity sends, so runtime behaviour should not change. I'll probably also touch the comment that still says 113. The other call sites need the same treatment, including the equality checks in the handlers. A small test should assert that each constant equals its old literal and that no two constants share a value unintentionally.